The document cache still calls the older helper classes (XDocIO, DocRunner, DocConverter and DocLoader.load) to read, run and convert documents, while the rest of the server has moved to a consolidated I/O and run layer. The cache should use that same layer, so cached xdoc output and converted formats behave the same as on other server paths. It should probably also accept any source format the server can read, not just native xdoc.

Today DocCache produces its base cache file by loading the source with DocLoader.load(path) and serialising it through XDocIO.write. For "run" it executes with DocRunner.run, and for non-xdoc output it reads the cached xdoc back through XDocIO.read, applies the _scale ratio and converts with DocConverter.writeStreamWithOptions. "to" converts loadDocument(path) the same way. DocServlet and DocFormats now route through DocumentIO, DocLoader's xdoc read and write methods, and XmlUtils. Keeping DocCache on the older classes means two code paths doing the same work, and each has its own format support. I will swap every call to the matching new entry point instead of adding a thin adapter inside the cache. The logic stays the same: _scale is still stripped from the params so the scaled request reuses the unscaled xdoc, and loadDocument still reads the cached file with a null query.

Reading the source through DocumentIO.readFile rather than an xdoc-only loader probably lets non-xdoc sources be cached. I still need to confirm that readFile picks the reader from the extension, as DocFormats.load now does through readFileAs. Cached files stay in xdoc form because they go through DocLoader.writeXdoc and are read back with readXdoc, so the reader and writer must round-trip the format exactly. Tests should check four things: a cached xdoc read back equals a fresh load; run with _format=xdoc matches XmlUtils.runDocument; a scaled conversion reuses the unscaled cache entry; and a non-xdoc source can be cached.